The delete-account screen has to keep building against the shared dialog and validation helpers, whose call style is being reworked across the app. Its two confirmation dialogs still assign button labels and titles the old way, and its password length check still calls the length helper the old way. Both dialogs and the password step should work exactly as they do now: the same titles, "delete"/"no" buttons, closing only through their buttons, and the same length error.

Right now DeleteAccountsFragment builds two confirmation dialogs: one with no text box and one with a password box. Inside each apply block it assigns positiveButtonText, negativeButtonText and title as properties, then sets isCancelable = false. The password dialog then checks the password. If it is not blank, the fragment calls hasMinimumLength(password, minPasswordLength) as a plain two-argument function. If that fails, it shows qp_common_password_length_txt through dialog.showError. The shared helpers are moving to a different call shape. Helpers that take a receiver become extension functions, as the profile screen shows with requireContext().createBackgroundGradientDrawable() and getTabBarColor(). The dialog also probably exposes explicit setters now instead of writable properties, so this fragment's call sites have to follow.

I am changing only the call shape. The dialog gets setPositiveButtonText, setNegativeButtonText and setTitle with the same resource strings as before. The length check becomes password.hasMinimumLength(minPasswordLength), which also folds the awkward multi-line condition into one line. isCancelable stays a property assignment, so that dialog API is probably unchanged. I am leaving the surrounding validation alone on purpose: the isNotBlank guard, the nullable isValid2 result and the error path. The existing comment that "abcdefgh" (8 characters) passes should still hold. I still need to check that the extension version keeps the same comparison, meaning exactly the minimum length counts as valid.

A test should confirm that both dialogs show the right title and delete/no labels and can't be dismissed with back or an outside tap. It should also confirm that a too-short non-blank password shows the length error, that a blank one takes the blank path, and that a password at the minimum length is accepted.